Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means Android's short toast length. The goal is for every toast duration to read as the named Android duration, with no change in how long toasts stay on screen.

In RemoveSuccessHandler, a successful ApiResult shows the R.string.fs toast through LogBuilder.showToastInContext with a literal 0 as the last argument. The same magic number appears in the account and bookmark list code, both in LogBuilder.showToast calls and in direct ToastUtils.showWithDuration calls. The value is correct, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A later edit could easily mistake it for a delay or a flag.

I'll use Android's own Toast.LENGTH_SHORT constant rather than adding a project-level constant. It is the canonical name, carries the same value, and needs only an import of android.widget.Toast in each touched file. The compiled value is identical, so runtime behaviour does not change and nothing new needs testing. I still need to go through the remaining toast call sites in other files so none keep a raw 0. I also need to confirm no call meant LENGTH_LONG.